The SDK's settings, logger, storage and utility classes depend on oddly named holder types (SettingsMap, StorageCache, l27) and an opaque HTTP builder type (yj5.a) from an unclear package. The code is hard to read, maintain and build. These should move to the standard AndroidX and OkHttp types with no change in behaviour.

IdaasSettings keeps its active components in a static SETTINGS map keyed by strings like KEY_COOKIE_STORAGE. Each getter fills in its default on first use. The map's type, SettingsMap, comes from the package `unnamed`, and so do the other classes' holders. IdaasUtils has a builder type `yj5.a` with methods like `f`, `m0` and `R`. These names are unclear and tie the SDK to something that is hard to reason about. The getters only ever call get and put with string keys and object values, so I'm using androidx.collection.ArrayMap, which offers the same small-map semantics. I'm choosing it over a plain HashMap so the four holders stay consistent and light in memory.

The same swap has to happen in IdaasLog, IdaasStorage and IdaasUtils. In IdaasUtils the builder also moves to OkHttpClient.Builder, with named methods such as connectTimeout. ArrayMap is not synchronized, and I should probably check whether the old holder was. A test should pin down that each getter returns its default on first use and the same instance after that.